In the branch selection screen, a department that was preselected when the screen opened stays ticked inside a collapsed group even after the user ticks another row. The result is a hidden selection that conflicts with the visible one. Ticking any row should clear every other chosen department, including ones whose group is currently closed.

Today selectRightItem walks only mRightAdapter.getData() and unchecks every parent and child it finds there apart from the tapped row. A node adapter holds the children of a collapsed parent outside its flat data list. So when the screen opens with departmentId=122, and "测试组" is ticked under "信息部", collapsing "信息部" and then tapping "全选" leaves "测试组" still checked in the model. Reopening the group shows it ticked alongside the new choice. My fix is to first clear every child of every node in mRightItems by calling setCheck(false), skipping parents whose getChildNode() is null. Only after that does the existing loop run over the visible data. I clear from the source list rather than expanding groups or tracking the old selection, because mRightItems already holds every node. The cast to StoreSelectChild assumes every child is that type, which I should check.

The test should log in and open selectBranch with departmentId=122, then check that "测试组" starts ticked. It then collapses "信息部", taps "全选", reopens "信息部", and checks that "测试组" is no longer ticked.